On the payment method screen, the previously saved choice is shown checked when it reopens. But saving without tapping anything sends 0 instead of that choice, which silently wipes the user's saved payment method. An untouched save should keep the saved method.

Right now the `payment` field in PaymentUI changes only when the user taps a row or radio button. The loading handler reads `paymentVal` and checks the matching radio (1 is online_pay, 2 is hdfkid, 3 is post_pay), but it never copies that value into `payment`. So the widgets show the saved choice while the field stays 0, and a save with no taps sends 0. The field's own comment even says so. BillUI has the same flaw, where a local `billType` shadows the field during load, so I'm fixing both the same way.

The simplest fix is to assign `payment = paymentVal` at the start of `handleMessage`, before the radio branches. Loading then seeds the field, and any later tap still overwrites it. I'll update the field comment to match. One edge case: if `paymentVal` is some value other than 1–3, the field takes that value too rather than staying 0. A test should save post_pay, reopen, save without touching anything, then reopen and confirm post_pay is still checked.